In MembersMenuItem2, the click handler fires on every touch event of a gesture: on the down, on every move and on the up. A single tap therefore triggers the click several times. It should fire once per gesture, when the finger lifts.

Right now onTouchEvent stores the down and up points for isTap(). Then it calls super.performClick() unconditionally before handing the event to super.onTouchEvent. That means ACTION_DOWN, each ACTION_MOVE and ACTION_UP all invoke performClick. Any click listener, and probably whatever consults isTap() inside it, runs repeatedly during one gesture. On the down it may even run before touchUpPoint reflects this gesture.

I'll gate the call on event.action == MotionEvent.ACTION_UP, so it runs once, after touchUpPoint has been updated for this gesture. I'd rather not drop the manual call and rely on the base handler's own click dispatch. The existing comment says performClick deliberately runs before the base handler, and keeping that ordering is the point. ACTION_CANCEL won't trigger a click, which is what I want. I'll update the doc comment to match. A test should send a down, several moves and an up, and assert the click listener fires exactly once. Callers in other files probably need a check that none relied on the extra calls.